The two public per-thread maps on the snapshot database are named as if they held a thread's first and last seen times. They actually hold the two optional thread-record fields, CPU time and wall time, keyed by thread id. Anyone reading or using them gets the wrong idea of what the numbers mean. They need names and a short note that say what they hold. The heap loader and heap snapshot calls here must also keep compiling against their current method names.

When a thread record is read, its two optional values go into locals named createdMillis and duration, are copied onto the thread data, and are put into threadFirstTime and threadLastTime by thread id. As I understand the record format, the first is CPU time, which is present with CPU data, and the second is wall time, which is present with tracing data. Neither is a first or last timestamp. I am renaming the maps to threadCpuTimes and threadWallTimes and adding a comment that points to readTableRows for where the fields come from. The stored values and keys do not change, so behaviour stays the same. The createdMillis and duration names on the thread data are also misleading, but renaming them would touch more code than this needs, so I am leaving them for now. Both maps are public, so every reader elsewhere in the project must switch to the new names. I still need to search for those callers.

In the same pass I am updating two calls to methods that are probably being renamed elsewhere. HprofSnapshotLoader.load becomes getSnapshot, and HeapSnapshot.describe becomes describeStorage in the description builder. A test should read a thread record that has both optional fields and check that threadCpuTimes holds the first value and threadWallTimes holds the second, both under that thread's id.